The card details editor saves some fields into the wrong place. The edit screen now numbers its fields differently: job, phone, QQ number, WeChat, Weibo, Renren, QQ Weibo, company and address. The confirm handler still uses the old order with title, zip code, website, position, intro and slogan, so a value the user types can end up in an unrelated field, or its check can reject valid input. Each field number should save into the matching card property with a suitable check. Intro and slogan should no longer be editable here.

Today the confirm listener switches on the field number and writes the result into activity.cardModel. It treats 101 as title and 104 as zip code, checked with isValidZipCode. It treats 105 as a website, checked as a URL, and 106 to 108 as company, position and address, all checked as text. 109 and 110 write intro and slogan with no check. A failed check shows a toast and returns before saveCard, so nothing is saved. The card model and the screen that opens this editor now use a different set of fields in a different order. As a result, the old mapping sends a QQ number through the zip-code check and a WeChat id through the URL check, and company and address land on the wrong setters.

I keep the same shape as before, one case per field number with a check, a toast and an early return on failure, and I only renumber and retarget the cases. 101 becomes job with no check. 104 becomes the QQ number, checked with isValidNumber. 105 becomes WeChat, checked as text. 106, 107 and 108 become Weibo, Renren and QQ Weibo, each checked as a URL with the website toast. 109 becomes company and 110 becomes address, both keeping the text check and the company toast. The intro and slogan cases go away entirely, because no field number reaches them any more. I also update the comment so it says that only name and job have no check. I could have switched on names instead of raw numbers, but the caller passes plain integers, and the related reputation editor works the same way, so I stay consistent with it.

Some edge cases need care. The QQ case still shows the phone toast and the WeChat case shows the company toast, so I need to confirm that the message text reads correctly for those fields. The cases I leave alone, 102 (phone) and 103, have to keep their current checks. Most importantly, the numbers here must match what the launching screen assigns to each row. That screen, and whatever displays the card, probably changes alongside this and still needs a look so that both sides agree.

A test should drive each number from 101 to 110 with a valid value and assert which cardModel property it sets and that the card is saved. It should feed invalid input to each checked case and confirm that the toast appears and nothing is saved. It should also pin down that a non-numeric QQ value is rejected and that company and address now arrive on 109 and 110.